The pay confirmation dialog, like several activities in the app, is cluttered with explicit casts that the compiler already infers. Examples are the proxy returned by AutoDispose's apply, the result of CentralHub.get, and views from findViewById. These casts are noisy, and the raw ones hide generic types. I want them gone without any change to behaviour or lifecycle binding.

In PayConfirmDialog the submit path wraps the result of AutoDispose.autoDisposable(...).apply(loadingSingle) in a (SingleSubscribeProxy) cast, and it casts CentralHub.get(IToast.class) to IToast. The coupon check wraps the apply(finallySingle) call in a parenthesized raw cast before subscribing and storing the result in couponDisposable. These casts are probably redundant because apply on a Single already yields a SingleSubscribeProxy, and get(Class) presumably returns the requested type. I am removing only the casts. The scope stays the same: the submit is still bound to the host activity's ON_DESTROY, and the coupon request to the dialog's own. The subscribers passed stay the same too: PaySubmitRequest, ToastErrorConsumer, and PayConfirmCallback.

I am not rewriting these calls to go through a shared helper such as InputTextHelper.bindLifecycle, which other screens use. That would mix a refactor with cleanup, and the dialog's submit deliberately uses the activity lifecycle. The proxy local stays a raw SingleSubscribeProxy, so this is lint cleanup and not full generic typing. The same sweep covers the other activities, where I am removing redundant findViewById view casts and SingleSubscribeProxy casts around bindLifecycle. The main check is that everything still compiles without type errors. Any existing tests should still show submit and coupon results landing in the same callbacks.